The category-icon loading in HomeTypeAdapter goes through classes and methods named b, g and a, whose meaning is unclear. It should read as ordinary Glide usage, like the other adapters and activities being updated, so it can be understood and maintained, with the same images and fallback as today.

Today onBindViewHolder calls b.d(mcontext), then .a with ApiS.baseUrl plus getLogoPath(), then .a with R.drawable.icon_type_default, casts the result to g and calls .a(myViewHolder.iv_tu). From their position in the chain, these read as Glide.with, load, error and into, with g as the RequestBuilder type. The names carry no meaning, so a reader has to guess which .a is which. I'll swap in the descriptive names, matching what PmServiceDeActivity gets, and keep the import list to Glide and RequestBuilder only.

The behaviour must not change. The URL is still the base URL plus the logo path, and icon_type_default stays the error drawable only. Unlike WtNoticeAdapter or UnderImgAdapter, this call has no placeholder, and I won't add one. I'll keep the RequestBuilder cast even though it is probably redundant, so the chain stays as close as possible to what runs now. A test should bind a row and check that the requested URL is baseUrl plus the logo path, that a failed load shows icon_type_default, and that the name text still binds as before.